The test suite does not check that a search sends its analytics event. We need a test showing that a Google search from the main screen's search box opens the Google search screen. It should also show that the search reports a "Google search" event to the app's configured tracker. Today the only way to drive a search is a private helper buried in the settings-screen test. Analytics tests cannot reach it, so the search steps would have to be copied.

Right now SettingsScreenTest owns a private searchBox helper. It finds the side_menu_list inside the switch_drawer and performs an item click at HKGForum.SEARCH's ordinal. After idling, it returns the action bar's custom view as an AutoCompleteTextView. The history test then types a query, dispatches an ENTER key-down and idles. Finally it picks the third option (index 2), which is Google, the last kind of search offered. The new analytics test in AppServicesTest needs exactly the same sequence. A second copy would drift from the first.

So I'm moving searchBox into the shared Screens helper class as a package-level static, next to topics, settings and choose. I'm also adding a searchGoogle(main, query) helper that wraps the set-text, enter, idle and choose(2) steps. The settings test then shrinks to a single searchGoogle call, and searchBox becomes Screens.searchBox. Screens needs imports for KeyEvent, AutoCompleteTextView and HKGForum. Keeping choose(2) inside the helper pins the "Google is the last option" assumption to one place. If the dialog's order ever changes, only this helper breaks.

The analytics test itself runs with a RecordingTracker shadow and clears HITS first. After searchGoogle it should assert two things. The next started activity must be GoogleSearchActivity. The last recorded hit must have "&ea" equal to "Google search" and "&tid" equal to the id in global_tracker.xml. The settings test must still find the query as the first history suggestion, which confirms that moving the helper changed nothing.